Code outside the current-user object needs to know whether someone is logged in, what their numeric and st3 ids are, and which id goes in their own segment of the websocket path. Today each caller would repeat the st3-or-numeric choice. That logic should live in one place.

CurrentUser already holds userId, userIdSt3, hasUserIdSt3() and isLogin(), and it builds helpers like isUnauthenticatedLogin() on top of them. The new callers that open the websocket probably need these values but should not have to know the rule for picking an id. The rule is: use the st3 id when the user has one, otherwise the numeric id as a string. I'm adding thin public accessors, isLoggedIn(), fetchUserId() and fetchUserIdSt3(), plus a computed wsBaseUrl. I make it a getter and not a stored field so it always reflects the current prefs, including after reloadFromPrefs().

One edge case is a user without an st3 id, which falls back to userId.toString(). If userId is unset that gives whatever default it holds. I don't guard that here, and callers should probably check isLoggedIn() first. The websocket code in the other files that build the path needs a look so it switches to wsBaseUrl. A test should pin both branches: an st3 id present yields that id, and no st3 id yields the numeric id as a string.